When the course tag request fails, the quality course screen does nothing, so its tab pager keeps whatever it showed before and often has no tabs at all when offline. Instead, on a failed request the screen should show the tags cached for the current course type. Also, micro-course tabs should reliably get the micro-course page, decided from the course type itself.

At present the tag request's onSuccess refills the shared tags list, which the adapter also holds, and calls pagerAdapter.notifyDataSetChanged() when the activity is not finishing. onFailure is empty, and the comment in onSuccess says the current tags simply stay. I mirror the success path in onFailure: behind the same isFinishing() guard, I clear tags, add readCachedTags(getCourseType()), and notify the adapter. Keying the cache on getCourseType() keeps each type's tags apart. Refilling the same list rather than swapping in a new one matters, because the adapter reads from that instance. I also update the comment so it no longer says failure leaves the tags alone.

In getItem, the micro check compares courseTypeName against CourseFragment.CourseType.MICRO.name(). The other branch already passes the enum courseType to CourseFragment.newInstance, so I compare courseType == CourseFragment.CourseType.MICRO directly. That avoids a string match that could drift from the enum, or fail on a null name. A test should force a failed request and check that the page count matches the cached tags for that type. It should also check that nothing updates once the activity is finishing, and that a MICRO type yields MicroCorseFragment pages.